Error logging across the app goes through a helper whose name, `b.f` in `android.support.v4.media`, tells readers nothing. Every call site in a catch block reads as opaque. The helper should carry a descriptive name so catch blocks say plainly that they log an error, and behaviour must not change.

Catch blocks throughout the codebase, including the one in ToastProgressDialog around `setOnCancelListener(this)`, call `b.f(ex, new StringBuilder(prefix), tag)`. The call takes the exception, a StringBuilder holding a message prefix, and a tag string. Why the class and method carry such short names is unclear, but a reader cannot tell from `b.f` that it logs. I am renaming the class to MediaLogger and the method to `error`. The call shape stays identical, so I only change names at each call site. I am not wrapping the old helper in a new one, because that would leave two entry points and keep the opaque one alive.

Each caller has to move in the same step. Some use the fully qualified `android.support.v4.media.b.f`, and this file uses an import, so both forms need updating. The class itself, and any other callers, still need a look. Tags such as "b" and "a" in CommonHelper, TemplateMusicFragment and SubjectTrackingHelper stay exactly as they are. A test should confirm the project compiles with no remaining references to `b.f`, and that MediaLogger.error still logs with the same prefix and tag.